When the message count queries in MessageHelper fail, the exception is swallowed. Its text is built into a local string and then dropped, so nothing shows in the log. The counts come back as the default, and nobody can tell a failed query from a real zero. Failures should be logged with their message.

Right now each of the three count methods in MessageHelper (queryCount and the two that label themselves queryUnreadCount) wraps its cursor work in a try block. In the catch, each builds a string like "queryUnreadCount Exception:" plus e.getMessage() into an unused local, str1 or str. So the error text is computed and thrown away, and the caller gets back whatever result held before the failure. That was set before the try, probably zero. I'm keeping the return behaviour the same and only making the failure visible. I'll send the same text to Log.e under the tag "MessageHelper". This is a smaller step than rethrowing or changing the return contract, and the callers probably rely on getting a plain int.

The second and third methods both use the "queryUnreadCount" label. I'll leave that wording as it stands. If the exception is thrown after the cursor opens, the cursor is never closed. That is a separate issue and I'm not touching it here. I need to check that android.util.Log is imported in this file. There is not much to test beyond this: a forced query failure should log an error and still return the default count.